When the user leaves the Luna family settings screen, the motor on the Luna 3, Luna 3 Men, Luna Mini 3, Luna Fofo and Luna Smart 2 can keep running. The stop command is lost once the screen's ViewModel is cleared, and only the Luna 3 Plus resets reliably. Leaving the screen should always stop the motor on every supported type, because a device left vibrating is a real problem for users.

stopMotorControl already launches a GlobalScope coroutine on Dispatchers.IO. Every branch except Luna3Plus and the empty else branch only calls setMotorSpeed(0), and that write is launched on viewModelScope. When the screen is closed, the ViewModel is cleared and viewModelScope is cancelled, so the stop write can be dropped before it goes out. The existing comment says this openly. The GlobalScope wrapper therefore does nothing for those types.

I'll send the stop write directly from inside the GlobalScope coroutine for each type. Luna3 and Luna3Men use luna3Repository.startMotorControl(device, 0), LunaMini3 uses luna3MiniRepository.startMotorControl with 0, LunaFofo uses lunafofoRepository.setMotorModeAndSpeed with byteArrayOf(1, 1, 0), and LunaSmart2 uses lunaSmart2Repository.setMotorModeAndSpeed(device, 0). These payloads should match what setMotorSpeed sends for speed 0, so I need to check that function to confirm, especially the Fofo mode bytes.

I won't move setMotorSpeed itself onto GlobalScope, because it is probably used for normal speed changes that should stay tied to the ViewModel. The comment also needs updating. A test should clear the ViewModel right after calling stopMotorControl and check that each device type's repository still gets its zero-speed write.